Across the app, findViewById results are often cast to View, for example `(View) findViewById(R.id.Live_view)` in IntentConsultationActivity. The lookup already returns a View, so the cast does nothing. It adds clutter and draws redundant-cast warnings from the IDE and lint. The wanted outcome is that these lookups read cleanly and warn less, across activities and adapters alike. Runtime behaviour must stay exactly the same, and casts to real subclasses such as TextView or LinearLayout must stay.

In IntentConsultationActivity, the lookups of the divider lines live_vlie, chat_vlie, live_vlieTwo and chat_vlieTwo each cast their result to View. That holds whether the lookup goes through the activity's findViewById or through head_two.findViewById. Both return View, so the cast is a no-op and exists only as noise. I drop the cast on those four assignments and leave everything else alone. The casts to TextView, LinearLayout and ImageView are needed for the field types, so they stay. I also leave the spacing quirks like `live_vlieTwo =head_two...` as they are, to keep this cleanup narrow. One alternative is to switch to the generic findViewById that newer SDKs offer and drop every cast. That depends on the compileSdk level and touches many more lines, so I stick to removing only the casts that are provably redundant.

The same pattern shows up in many adapters and in MyOrderActivity. There the receiver is sometimes a custom ActionActivity or a similar holder object, not an Android View. For those, I need to confirm that the helper's findViewById is declared to return View. If it returned something broader such as Object, removing the cast would fail to compile. Either way there is no behavioural change to test. A successful build and the redundant-cast inspection coming back clean are enough, along with a quick look that the tab underline views still toggle as before.